In RewardSkipDialog, the window setup compares the SDK version against a bare 28 and hides the divider with a bare 0. Both magic numbers need comments to explain them. Readers should be able to see the intent directly from named platform values, with no change in behavior.

Right now the window setup applies the display cutout mode through androidx.emoji2.text.b_2.u(params) only when Build.VERSION.SDK_INT >= 28, and the params are then written back with window.setAttributes on every version. The divider lookup calls setBackgroundColor(0) so the divider becomes invisible. Each literal has a comment explaining what the number means, which shows the code isn't saying it by itself. I'll replace 28 with Build.VERSION_CODES.P and 0 with Color.TRANSPARENT. Both constants have exactly the same values (P is 28, TRANSPARENT is 0), so the comparison and the color stay identical.

I'll leave the call to b_2.u alone. Its name is unclear, but renaming it is outside this cleanup. The divider comment becomes shorter now that the constant says "transparent". The file probably needs an android.graphics.Color import, which I should check. Behavior stays the same, so a test only has to confirm that the cutout path still runs on API 28 and later, that it is skipped below 28, and that the divider ends up transparent.